In MovieListAdapter's getView, the local variables that size the thumbnail frame and position the edit icon have names that say nothing about their purpose: params2, linearParams2 and padding2. padding2 is not even a padding. It is used as a right margin. These names make the layout arithmetic hard to follow next to the comments that explain it. The variables should have names that describe what they hold, and rendering must not change. The same naming cleanup is happening across the app.

When a row view is created, getView takes the layout params of photo_bg and stores them in params2. It sets their width and height to imgWidth/9*2+5, which the comment describes as a frame 5 px larger than the thumbnail on each side. It then casts edit_icon's params to RelativeLayout.LayoutParams as linearParams2. The "linear" in that name is misleading, since the type is RelativeLayout. It computes padding2 = (imgWidth/4-imgWidth/9*2)/2 and assigns it to rightMargin. The suffix-2 names only record that they are the second set of params after the earlier `params` used for bg. Naming each variable after its role (frameParams, editIconParams, margin) makes the comments and the code say the same thing.

This is a purely local rename inside one method. The expressions, casts and setLayoutParams calls keep exactly the same values and order, so the integer-division behaviour is unchanged. I leave the earlier `params` for bg alone. It is already readable enough, and renaming it would widen the edit for no gain. I only need to check that none of the new names shadows a field or another local in getView. Since nothing observable changes, no new test is needed. A quick check that the list rows still render the frame and the edit icon in the same place, plus a clean compile, is enough. The other renames in this cleanup are separate and don't touch this adapter.